The shared game-state fields that the save code reads and writes have names that don't match what they hold. The music setting, the highest unlocked level, per-level stars and per-level best scores sit under names like lives, time, effectTypes and effectTimes. The layout comment on the save class calls the star bytes "effect types". This makes the save format and the result screen hard to follow and easy to get wrong. The fields and comments should be named for what they mean. The stored 1011-byte format and all game behaviour must stay exactly as they are, so existing saves still load.

The save class packs a fixed buffer. Bytes 0 to 5 hold single values: stage, lives, ammo, time, soundOn and coins. Bytes 6 to 9 hold stageStars. Bytes 10 to 209 hold effectTypes, one byte per entry. Bytes 210 to 1009 hold effectTimes as little-endian ints. Loading first resets everything to defaults, with lives and ammo at 1 and the rest at 0, then reads the bytes back. Only time is masked with & 255. The ints are rebuilt by masking each byte before combining.

The names lie about the data. The result screen uses GameState.shots + 1 as the displayed level number and GameState.shots as the index for the records. It compares the score against effectTimes at that index and keeps the higher one. It raises effectTypes at that index to the earned star count. It increments time only when time <= shots, which makes time the furthest unlocked level. The same screen restarts the menu music only when lives == 1, so lives is really the music toggle. Elsewhere, bestScore picks the level group, and originY is the number of levels summed for total stars. Anyone reading the storage code would assume it persists lives, a timer and some effect table. That is wrong, and it hides what byte 1 or byte 3 actually mean.

I'm doing a straight rename of the static fields in GameState, and updating every use site to match:
- lives becomes musicOn
- time becomes lastOpenLevel
- effectTypes becomes levelStars
- effectTimes becomes levelBestScores
- shots becomes currentLevel
- bestScore becomes currentGroup
- originY becomes levelCount

I considered wrapping the save data in accessors or a small record type. That would touch far more code and risk changing the byte order or the defaults. The goal here is readability with zero behavioural change, so the buffer offsets, shifts and masks in packState and in the load path stay exactly as they are. Only the field names and the comments change. The class comment should now say that bytes 10 to 209 are level stars and 210 to 1009 are the 200 level best scores. The note on the masked byte should name lastOpenLevel instead of time.

The subtle part is the on-disk format. Existing saves must still decode the same way, so nothing may change:
- Byte 1 still defaults to 1 and still means the music setting.
- Byte 3 is still masked to 0..255.
- The other single bytes are still read as they are today; this rename does not touch their sign handling.
- The int loop still reassembles 32-bit values from four masked bytes, so large best scores such as 70000 survive a round trip.
- The buffer stays 1011 bytes.

Beyond storage, the renames ripple into the result screen's digit split, record update, unlock step, star total and music checks. They also reach the launch printout, the menu and play tests, and probably other screens that read the same fields, such as the menu and level-select code. Those still need a look, because a missed reference will simply fail to compile. That at least makes the rename hard to get half-done.

The tests should pin down that the format is unchanged:
- a fresh save is 1011 bytes with byte 1 equal to 1
- lastOpenLevel, a levelStars entry and a levelBestScores entry of 70000 round-trip through save and reload
- finishing level 0 leaves lastOpenLevel at 1, two stars and a best of 49471 + 5000
- currentGroup still selects group 4 in the existing navigation test

If these pass under the new names, the rename has not moved any data.